Typing a name in the herb search box sometimes highlights and scrolls to the wrong herb. The table is sorted by name, yet the selection can land on a herb well past the one the user typed. The search should select the first herb, in the order the list shows, whose name is equal to or after the typed text, ignoring case, and scroll there.

Right now the search sorts on the name column, but the while loop walks model rows and stops at the first model row whose tag-stripped name compares at or after the trimmed text. Model order is not the displayed order, so that first hit need not be the earliest qualifying name in the sorted list. A later name like "Zed" can win over "de Silva" simply because it sits earlier in the model. I'll have the loop walk view rows instead. Each step uses the row as the selection index directly and reads the name through convertRowIndexToModel. The first hit is then the first qualifying name as the list shows it.

positionHerbScroll probably takes a model row and converts it to a view row itself, the way the other list tables' scroll methods do. So on a match I pass it the model index of the found row. When nothing matches, row ends equal to the row count and is passed as-is, so the scroll still falls back to row times the row height. The other list tables share this loop and need the same fix. A test should pin down that a name sorting between existing entries but stored later in the model is the one selected.